The EQ and headroom calculation service has stopped compiling against the newer ojalgo release the project is moving to. Matrix results can no longer be materialised the way the code does it now, and several of the element-wise lambdas no longer resolve. The legacy EQ service has the same problem. Both need to build again against the new library with no change in results: headroom levels, weighting curves, normalised spectra and EQ transfer functions must stay numerically identical. Otherwise the dependency upgrade is blocked and the EQ and headroom features cannot ship.

Right now the service builds lazy ojalgo expressions, such as onAll, onMatching, or chains of these, and turns them into concrete stores by calling get() on the resulting ElementsSupplier. This happens in the gain conversion, the driver ASD product, the headroom division, the spectrum normalisation, calcTotLevel, and every place an EQ channel supplier is turned into a MatrixStore<ComplexNumber> for the result arrays or eqCache. Many of these calls also pass bare lambdas to onAll or modifyAll. Those lambdas are written as gain -> Math.pow(10d, gain / 20d), as (Double fr) -> ..., or, for the weighting curves, as s -> ComplexMath.DIVIDE.invoke(...).

Against the new library these forms no longer compile. get() is no longer usable on ElementsSupplier; materialising now means collect with an explicit store factory. The untyped lambdas probably fail because onAll and modifyAll now take more than one functional-interface parameter type, so the compiler cannot tell which overload a bare lambda is meant for. The boxed (Double fr) parameter also no longer fits a primitive unary function.

For the lambdas, I'll cast each one to the function interface it is meant to be: PrimitiveFunction.Unary for the double-valued stores and ComplexFunction.Unary for the weighting calculations on sMat and the constant-ONE fill. I'll retype fr as a primitive double. A cast is the smallest change that settles the overload without touching the lambda bodies. Named function objects or rewriting the loops would be possible too, but they would mean more churn in arithmetic that must not shift.

For materialising, I'll use the factories the class already has. In most places that is doubleStoreFactory, which is probably the Primitive64Store factory field. In calcTotLevel I'll use Primitive64Store.FACTORY directly, because trapz hands back a Primitive64Store and the squared ASD fed to it is built the same way there. Complex EQ suppliers get GenericStore.COMPLEX. I could also use complexStoreFactory there, which this class already uses for the no-weighting fill, but GenericStore.COMPLEX is explicit. I'll still check that it produces the same store type as complexStoreFactory, so that eqCache and downstream code see no difference. The double-to-Double conversion now happens inside the function rather than the lambda. The NaN marking for out-of-range frequencies and the replacement with minVal[0] in modifyAll must keep working exactly as before, because the second pass depends on the first having fully run through supplyTo. The same goes for the +Infinity headroom when the drive voltage is zero, and for the Double.MAX_VALUE fill when no frequency is in range. None of these depend on how the store is built, but I want to confirm the primitive lambda sees NaN the same way.

The legacy service needs the same collect changes in its EQ channel build, in the high-shelf combination, and in its filter product loop. I'll also search the rest of the project for remaining get() calls on suppliers and for bare onAll lambdas, because other callers probably break the same way.

Tests should fix the numbers, not the API. They should check that the headroom per source equals 20·log10(maxRms / driverVoltage), with +Infinity for zero drive. They should check that the normalised ASD integrates to unit power under trapz, that the out-of-range bins take the lowest interpolated level, and that the A, B and C weighting magnitudes at a few reference frequencies match values taken before the upgrade. Finally, weighting "none" must still give exactly one at every bin.